The convocation screen gets its navigation from a callbacks contract whose name, MireLiaCallbacks, says nothing about what it covers: the document-capture and medical-visit flow. Callers should depend on a contract named for that flow, so the navigation wiring can be read and maintained.

ConvocationPresenter takes a `navigator` of type MireLiaCallbacks from app.jalvinex, and ConvocationModule passes the same type when it builds the presenter. That name is unclear. The contract it stands for covers submitting a DocCaptureFlowResult, opening capture, building a close event, opening shift or home deep links, returning home and navigating up, so DocCaptureCallbacks is the fitting name. DocCaptureNavigator implements it and posts events on the NavigationStream. I am renaming the type rather than adding an alias or a second interface next to the old one, because two names for one contract would keep the confusion alive.

In this file only the import and the constructor parameter type change. The property name `navigator` and its uses stay as they are. The Dagger module has to take the new type too, and any other injection sites and bindings for the old interface probably need the same update. That still needs a look across the project. A test that builds the presenter with a fake DocCaptureCallbacks should check that the navigation calls still go through it.